The generated JSON adapters, starting with the one for beauty category products, refer to the JSON library and the Kotlin runtime through single-letter names such as `r`, `w`, `e0`, `h.b` and `c.j`. Nobody can tell what a call does without looking it up, so reviewing or debugging parsing failures is slow and error-prone. I want these adapters to use the libraries' own documented class and method names, as other code in the project would. Parsing and serialization must stay exactly as they are: the same required fields, error messages, key order and default handling.

Today the adapter extends a type called `r`, builds its key table with `w.a.a(...)`, asks an `e0` for sub-adapters through `moshi.d(...)`, reads with `reader.b()`, `reader.r(options)` and `reader.f()`, and writes with `writer.l(name)` and `writer.i()`. Null checks use `h.g` and `h.b`, and errors come from `c.j` and `c.r`. The surrounding string messages are the only clue to meaning. For example, "Util.missingProperty(\"code\", \"code\", reader)" sits next to `c.j`, and "JsonReader.Options.of(...)" sits next to `w.a.a`. The logic is sound. The names are unreadable, and that is the whole problem.

Mapping each name is mostly mechanical, and the embedded messages confirm most of it. `r` is `JsonAdapter`, `w` is `JsonReader` with `w.a` as `JsonReader.Options`, `b0` is `JsonWriter` and `e0` is `Moshi`. `moshi.d` becomes `adapter` and `u.k3` becomes `Types.newParameterizedType`. `c.j` and `c.r` become `Util.missingProperty` and `Util.unexpectedNull`, which return `JsonDataException` (formerly `t`). `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the Kotlin side, `h.g` becomes `Intrinsics.checkNotNullParameter`, `h.b` becomes `checkNotNullExpressionValue`, and `n.f` becomes `SetsKt.emptySet()`. On the reader, `b`/`f` become `beginObject`/`endObject`, `r` becomes `selectName` and `t` becomes `skipName`. On the writer, `b`/`i` become `beginObject`/`endObject` and `l` becomes `name`. The unknown-key branch needs care: it must still skip the name and then the value. Otherwise extra payload keys would break the tolerance that the comments promise.

I could add a comment beside each cryptic call instead. That leaves the code as hard to search and would drift out of sync, so renaming the references is the better fix. I keep the structure deliberately untouched: the option order that fixes the case numbers (averageRating 0 through pwpThresholdPrice 12), the mask starting at -1, and the cached volatile `constructorRef`. The fifteen-entry parameter-type array ends with `Integer.TYPE` and the default-constructor marker. The `toJson` order of thirteen keys stays, and so does the `NullPointerException` text for a null value. Any reordering here would silently change behaviour.

Some oddities need watching. The `h.g` replacement passes a literal null into `checkNotNullParameter` inside the branch where the argument is already known to be null. It throws just as before, and `throw null` remains unreachable. The local `emptySet` is still declared with the short type `n`, which no longer has an import. I need to give it a real type, probably `Set`, or it will not compile. The explanatory strings passed to `checkNotNullExpressionValue` are kept verbatim.

The same renaming has to happen in the sibling adapters for customers, refill requests and pharmacy stores, and probably in the other generated adapters that import the same short names. Mixing styles would be more confusing than either style alone. I also need to check that the build depends on the Moshi artifacts and the Kotlin stdlib under their real package names, so these imports resolve.

Tests should pin down unchanged behaviour. A full payload must round-trip with keys emitted in the fixed order. An absent `code`, `images`, `isFavouriteProduct`, `isOutOfStock`, `name` or `price` must fail with a missing-property `JsonDataException`, reporting the first one in declaration order. An explicit null for one of those or for `averageRating` must fail at once as an unexpected null. A missing `averageRating` must take the class default, unknown keys must be skipped, and a repeated key must keep its last value.